TreeAdapter extends the raw BaseQuickAdapter, so its convert callback receives an untyped Object and the compiler cannot check what the adapter holds. It should declare that it shows TreeItem rows in BaseViewHolder, as the rest of the code moves to real library types.

Right now TreeAdapter extends BaseQuickAdapter with no type arguments, so convert takes a BaseViewHolder and an Object. The body casts that Object to TreeItem and, if both holder and item are non-null, binds the row with left padding per path level beyond the first. Because the base type is raw, nothing stops a caller from handing the adapter data that is not a TreeItem. That mistake would only show up at runtime as a ClassCastException inside convert.

I will parameterize the superclass as BaseQuickAdapter<TreeItem, BaseViewHolder> and change the convert signature to take TreeItem, so the override matches the generic method. The existing cast then becomes a harmless no-op. I will leave it and the null guard in place, because the adapter can still pass a null item. Callers that build or fill this adapter probably need a look to confirm they pass TreeItem lists. A test should bind a TreeItem and check that the padding still scales with depth, and that a null holder or item leaves the row unbound.